The birthday date text in BirthDataManager needs to match the lunar date wording the birthday list and index adapters show, so that lunar birthdays read the same everywhere. It also no longer compiles cleanly now that CalendarUtils.formatDate can return null. A birthday's display string should never be null.

Right now the function takes a birth time and builds its lunar text from LunarCalendar.toLunarFromCalendar(calendar).formatMonthDay(), in both the year-ignored branch and the one that adds "年(%04d)". The list and index adapters are moving to getFullString() for lunar dates. I'll switch both lunar branches to getFullString() so the same birthday reads the same in every view. I need to check whether getFullString() includes anything that overlaps with the yearText prefix. If it repeats year information, the prefixed branch would show the year twice, so I should look at its output before settling.

The solar branches return CalendarUtils.formatDate directly. The adapters now type that result as String?, so it can evidently be null. This function promises a non-null String, so I'll fall back to an empty string rather than change the return type and push nullability onto every caller. A test should cover four cases: lunar and solar, each with ignoreYear on and off. For the lunar prefixed form it should pin the zero-padded year, for example 984 shown as "0984".